The album screen still talks to the chat server over plain HTTP, both when uploading pictures and when fetching a user's photo list. The whole app should reach the backend over HTTPS, probably because newer Android targets block plain-HTTP traffic and the server expects it.

In `AlbumActivity`, two hard-coded `http://` addresses are passed to `Request.Builder().url(...)`. One is for the multipart album upload and the other is for the form POST that sends `userid` to list photos. Every other screen builds its own OkHttp request with its own literal prefix, and the hosts differ between files. So there is no single place to switch. I'm changing only the scheme to `https://` in each literal and leaving the paths, including the doubled slash, as they are, so the server routes still match.

The repeated prefix suggests pulling out a shared base URL. But the hosts differ between files, so merging them would change behaviour, not just transport. I'm keeping this to the scheme only. The same pass covers the other activities, the heartbeat service, fragments and adapters, and the chat WebSocket has to move from `ws://` to `wss://` too. Any network security config or manifest setting that allows cleartext still needs a look. A test should check that both album requests use the https scheme, and that upload and listing still succeed against the TLS endpoint.